Our string helper `Utils.isEmpty` has a misleading name: callers use it as "this string has content", so the screens read backwards. In the supplier verification screen, `if (Utils.isEmpty(imageAdress[0]))` is where an uploaded photo gets used and the field is marked "已上传". The same pattern runs through the restaurant, loan-company and personal-info screens. I want the helper and its callers to say what they actually check, so the code reads correctly and nobody "fixes" a condition the wrong way. Nothing users see should change.

In this activity the submit path reads the name, address, bank card number and bank name from the edit texts. It blanks each one with `if (!Utils.isEmpty(x)) x = "";`. It then copies each of the seven `imageAdress` slots into its outgoing field only when `Utils.isEmpty(imageAdress[i])` is true. The load path works the same way. It fills the edit texts when `Utils.isEmpty(sName)` (and friends) is true, and it takes longitude and latitude only when `Utils.isEmpty(...)` holds and the string is not "null". It marks each certificate "已上传" on a true result and "未上传" otherwise, and it loads the company picture from `imgPathList.get(4).sPic` under the same test. Read literally, every one of these is inverted. The code only makes sense if `isEmpty` returns true when the string has content.

So the behaviour is consistent, and the problem is the name. The helper's true answer means "non-empty". Anyone reading the submit block would take `if (!Utils.isEmpty(sName)) sName = "";` to mean "wipe the name when it is filled in". That is the opposite of what happens. The same trap sits in the restaurant, loan-company and personal-info activities. In the personal-info screen, `!Utils.isEmpty(sUserName)` is what triggers "请输入姓名". A well-meaning edit to any of these sites would silently break the verification or profile flows.

There are two options. One is to fix `isEmpty` to mean empty and negate every call site. The other is to move callers to a helper whose name matches what it already returns. Negating every site means touching each condition's logic. If I miss one, or double-negate one, it still compiles and quietly inverts a branch. Renaming keeps every condition byte-for-byte the same apart from the identifier. That is much easier to check by eye across these files. So I'll switch the callers to `Utils.hasText`, with exactly the semantics `isEmpty` has today.

That makes `Utils` itself the critical piece. It needs to be checked to confirm that `hasText` exists with identical behaviour, including whatever `isEmpty` does with null and with whitespace-only input. I'm not changing those rules here. I'd also like the old `isEmpty` removed, or at least deprecated, so that any caller I miss fails to compile instead of lingering. The remaining usages across the project still need a search. That includes the restaurant, loan-company and personal-info activities, and probably others beyond those.

Some guards stay exactly as they are: the extra `!equals("null")` checks on longitude and latitude, and the `!sName.equals("未命名")` check on the name. The JSON can return the literal string "null", which a plain content check would accept. Likewise the `imgPathList.size() > 4` bound must stay ahead of the `hasText` call on index 4. The `imageAdress` reads still trim their values, as the load path does today, so a padded path is handled before the helper sees it.

For tests, the key thing to pin down is that `hasText` returns the same result `isEmpty` did for null, "", a whitespace string and a normal string. That proves the rename is behaviour-neutral. At screen level, a useful check is that a filled image slot is sent and shown as "已上传" while an empty one is sent as "" and shown as "未上传". Blank text fields should still be submitted as empty strings, and in the restaurant screen a blank area should become "0".